The home screen's four batch entry buttons are wired through a click listener that calls static helper methods on HomeFragment (onFirstEntryClick and similar). The fragment does not provide these as callable entry points, so the entry buttons cannot work or build. Each button should check the shortcut permission and then open the batch sheet for its own icon list.

Today the listener switches on `kind`. Cases 0, 1 and 2 and the default each call a different static method on HomeFragment, passing the fragment, the list and the clicked view. The fragment's real logic lives in `checkPermissionAndShowBatch(iconList)`, which is private. It calls `PinShortcutHelper.ensureShortcutPermission` and returns early if that fails. The four static methods appear to have been nothing more than thin per-kind wrappers around that call. I would rather call the instance method directly than create four trampolines in the Kotlin class. That means making `checkPermissionAndShowBatch` non-private, since a Java class outside the fragment has to reach it.

The same problem exists next door. HomeClickListener should call `customIcon`, `myComponents` and `wallpaper`, and BatchIconClickListener should call the adapter's `onCheckClicked` and `onItemClicked`, so those methods need to be opened up too. I keep the switch on `kind` even though every branch now does the same thing, and I update the class comment to say so. The `view` argument is no longer used here. A test should show that each `kind` value, including a value outside 0 to 2, invokes the permission check with that listener's own list, and that a denied permission stops the batch sheet from showing.